The map options creators (polygon, polyline, circle, marker, ground overlay and probably others) write their parcels through the `ParcelWriter` helper with `beginObject` and `finishObject`. The writing helper should be consistently the `SafeParcelWriter` API, with its object-header calls, across all these creators. Field ids, value order and list encodings must not change, so existing readers and remote peers keep decoding these options exactly as they do today. The polygon creator is one of the places that needs this.

Right now `PolygonOptionsCreator.writeToParcel` opens an object with `ParcelWriter.beginObject`, writes ten fields by id, and closes it with `ParcelWriter.finishObject(parcel, j)`. The fields are the version code at 1, the typed LatLng list from `Tj()` at 2, the list from `Ti()` at 3, stroke width, stroke and fill colors, the float from `SV()`, visibility, the boolean from `Tk()`, and clickability at 10. What's needed is for this creator, along with the circle, polyline, ground overlay and marker creators, to write through `SafeParcelWriter` and its `beginObjectHeader`/`finishObjectHeader` pair.

I'll keep this a mechanical rename. Each call maps one to one, and every id, argument and value source stays as it is. The comment above ids 2 and 3 warns that the writer and reader are paired. Id 2 goes through `writeTypedList` and is read back with `createTypedList` and `LatLng.CREATOR`. Id 3 goes through `writeList`. So I keep `writeTypedList` and `writeList` exactly where they are and don't use the swap as a chance to merge them. I also keep the comment, because it still holds. The `false` flags on the list writes stay too.

Before doing this I need to check that `SafeParcelWriter` provides every method used here with the same signatures and the same wire format as the old helper. In particular, `beginObjectHeader` must return the position token that `finishObjectHeader` expects. Any remaining `ParcelWriter` imports or callers elsewhere need the same treatment. A round-trip test per options class should pin down the result: write an instance, read it back with the matching reader, and compare every field. For polygons, the test should include both point lists and a non-default clickable flag.